In AppListActivity, the check that keeps the list from painting a solid background while scrolling on old devices uses a bare API level and a bare zero. A reader has to already know what 10 and 0 mean. I want the check to say in named terms which Android release it targets and which color it uses, with no change in behavior.

Right now onCreate checks Build.VERSION.SDK_INT against 10 and, on API 10 and below, calls setCacheColorHint(0) on the list view. The comment above it says this stops the solid background during scrolling. The logic is correct, but the numbers are magic. API 10 is Gingerbread MR1, and 0 as an ARGB int is fully transparent. So I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and pass Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants equal the literals they replace, and the comparison stays "less than or equal", so API 10 itself is still included. That makes this purely a readability change.

I'm not adding a comment to explain the numbers. The named constants already say it, and the existing comment covers why. There's nothing new to test beyond confirming the list still scrolls without a painted background on an API 10 device and that newer devices skip the call.